Result codes are compared against bare numbers across the UI models, and the session settings model is one of them. It checks for 2000 when a session loads, when messages are marked read, after deleting a friend, quitting a group, blocking or unblocking a user, and deleting message cache. A reader cannot tell what 2000 means without memory or comments, and a mistyped number would compile without complaint. These checks should refer to the API's named result codes, so the meaning is clear and all models agree. Behaviour must not change.

Today SessionSettingModel decides success by comparing an int code with the literal 2000. It does this in seven places. The session load callback stores the session into mSession only when the code is 2000 and the session is non-null. The mark-read helper returns true only when setMessageRead(true, session) returns 2000. The delete-friend, quit-group, block and unblock callbacks each compute succeed as code being 2000 plus object.isSucceed(). The delete-message-cache callback picks the succeed or failed string from the code alone. A comment near that last one already says "only code 2000 counts as success". That is exactly the knowledge that now lives in people's heads rather than in the code.

The API package already exposes a Code class in com.lanritra.api, and other models are moving to it in the same sweep. ContactsModel, FriendChooseModel, AddFriendsModel, GroupChatCreateModel, ReportInputModel, UiModelPlugin and VoiceRecordModel all compare against Code.CODE_SUCCEED. VoiceRecordModel also returns Code.CODE_PARAMS_INVALID where it used to return 2002. So the right move here is to import com.lanritra.api.Code and replace each 2000 with Code.CODE_SUCCEED. Defining a private constant in this class would be simpler, but it would split the meaning of success per file, which is the very drift this sweep tries to end. Leaving the literals with better comments would also fix nothing the compiler can check.

The change must stay purely a substitution. The boolean structure stays the same in each place: null checks on session and object, the isSucceed() calls, and the identity check that sessionLoadListener is still this before acting. I will keep each condition as it is and change only the operand. In the mark-read path the comparison is on a return value, not a callback code, but it is the same success code, so the same constant applies.

One edge case deserves care. This is only safe if Code.CODE_SUCCEED really equals 2000. It is probably a compile-time int constant, and that matters most for the switch/case use in VoiceRecordModel, which needs one. I should confirm its value in the Code class rather than assume it. If it differed, every success branch here would silently stop firing: sessions would never load into mSession, and every action would toast failure.

Other files in the project may still compare against literal codes. I should search for remaining bare 2000 and 2002 comparisons after this pass. I should also leave the existing comment wording alone for now. It still says 2000, which stays accurate as long as the constant holds that value.

A test should pin the equivalence. One check asserts that Code.CODE_SUCCEED is 2000. Then, for a callback fed Code.CODE_SUCCEED with a succeeding result object, succeed must be true and the success toast chosen. Any other code, or a null or non-succeeding object, must give the failure toast. For the session load, a success code with a non-null session should set mSession, and a non-success code should leave mSession unset.